When a DiffServerInfo is passed through a Parcel (for example, between activities or to a service), several settings are lost. These are whether the server is enabled or authenticated, auto-switching, the selected protocol and account type, and the RTK, HPC and raw output flags. The receiver gets defaults instead of what the user configured. All of these settings should survive parceling intact.

Today writeToParcel ends after writing targetAddress, networkAddress and the isOPenInnerDiffDefaultSetting byte. The Parcel constructor reads back the same fields in the same order and stops there. The fields enabled, authenticated, autoSwitch, protocolIndex, accountType, rtkOutput, hpcOutput and rawOutput exist on the class but are never serialized. After a round trip they fall back to Java defaults (false or 0), which is why configured state disappears across process or component boundaries.

I'll append these fields at the end of both methods, in identical order. Booleans go as bytes, following the existing isOPenInnerDiffDefaultSetting pattern, and the two ints use writeInt/readInt. Adding them at the tail keeps the existing field order untouched, and order is the only thing Parcel relies on. The write and read sequences must match exactly, or every later field gets misread. A test should set every field to a non-default value (true flags, nonzero protocolIndex and accountType), write to a Parcel, reset its data position, recreate the object through CREATOR, and assert that all fields match, including the earlier ones.